In the date helper that maps an input date to the end month of its accounting period, `returnAccountMonth` takes its argument as `statsString` and copies it straight into `tempStr`. It also keeps the parsed month in `tempint`. None of these names says what the value is. That makes the yearly, quarterly and half-yearly branches harder to read and check than they should be. I would like the method to read clearly, with names that say they hold the input date and its month. Its behaviour should stay exactly the same: same results, same exceptions, same signature apart from the parameter name.

Today `returnAccountMonth` receives a string it calls `statsString` and assigns it to a local `tempStr` that is never changed. It then takes characters 5–6 of that string, parses them through `DataConvert.toInt` into `tempint`, and keeps the first seven characters in `date`. It then switches on `frequency`. `FRE_Y` always yields the year plus "/12". `FRE_Q` compares `tempint` with 3, 6 and 9 to pick "/03", "/06", "/09", or otherwise "/12". `FRE_HY` picks "/06" when the month is at most 6 and "/12" otherwise. The logic is fine; the names hide it. `tempStr` is just an alias, and `tempint` is the month of the input.

I am renaming the parameter to `dateString`, because the comment already says the input is a "yyyy/MM..." date. I am dropping `tempStr` and using the parameter directly, and renaming `tempint` to `month`. A larger rewrite would also be possible, for example computing the quarter end arithmetically or replacing the repeated `StringBuffer` builds with a helper. I am not doing that. Any of it risks changing results for edge inputs, and the goal here is readability with identical output. The same kind of tidy-up, dropping needless temporaries, is happening in other classes such as `ReserveTotal`, `ReserveDataConvert` and `CashFlowDiscountFormula`. So this change matches that style rather than restructuring anything.

The edge cases stay as they are. A string shorter than seven characters still throws `StringIndexOutOfBoundsException` from `substring(5, 7)`. The comment above that call documents this, and I keep it. Whatever `DataConvert.toInt` does with a non-numeric month is untouched, and a month above 12 still falls through to "/12" in the quarterly and half-yearly branches. The `date` local is still computed. Whether later code in the method uses it needs a look, but I leave it alone. Renaming a parameter does not affect callers in Java, since arguments are positional and the method is `protected static` with the same signature types. So nothing else has to change.

Tests should pin the mapping before and after the change. Use, say, "2023/02…", "2023/05…", "2023/09…" and "2023/11…" under `FRE_Q`, expecting "2023/03", "2023/06", "2023/09" and "2023/12". Check the boundaries at months 3, 6 and 9. Under `FRE_HY`, months 6 and 7 should give "/06" and "/12". `FRE_Y` should always give "/12". A short input should still raise the index exception.